The receive screen and the classes around it still use raw collections: untyped Lists and Iterators, with explicit casts wherever an element is read, plus roundabout temporaries. This produces compiler warnings and makes type mistakes easy to miss. The code should be typed and simplified so it reads clearly and compiles cleanly, with no change in behaviour.

In AndouReceiveActivity, finishAllActivities walks the application's activities list with a raw Iterator and casts each element to Activity before calling finish(). The item-click handler casts shareHelper.devices.get(position) to DeviceInfo. onKeyDown stores its result in a local boolean and returns it once at the end. These casts exist only because the element types are not declared. I am typing devices in AndouNew as List<DeviceInfo>, and updating FileListAdapter, ScanResultsReceiver and WifiWaiter in the same pass, so here the DeviceInfo cast can simply go. For the iterator I declare Iterator<Activity>. That only compiles cleanly if ExitApplication.activities is itself typed with Activity elements, and I still need to check that. Otherwise I would just be trading the cast for an unchecked warning.

For onKeyDown, returning early reads better than the bool temporary. The logic stays the same: the back key shows the quit dialog and returns true, and every other key goes to super.onKeyDown. There is nothing new to test. The existing back-key behaviour, device selection and finishing all activities should still work, and the build should show fewer raw-type and cast warnings.